The contacts refresh can end up running twice as often as it should. Calling resume when no pause came before it, or while the first scheduled refresh or a download is still pending, starts a second polling chain next to the existing one. This doubles the network requests and the updates. Pause and resume should always leave exactly one refresh cycle, and none while paused.

At present, timerRunnable calls scaricaPartecipanti. When the download finishes, its completion callback reposts timerRunnable after INTERVALLO_REFRESH, so each cycle schedules the next one. pause removes the queued callback. resume posts the runnable unconditionally with a 1 ms delay. The existing comment already notes that, unlike GestoreMessaggi.resume, it can queue a second chain when no pause preceded it. There are two cases. If a callback is already queued, for example the constructor's first one, resume adds another. If a download is in flight, removeCallbacks cannot cancel it, and its completion reposts the runnable on top of the one resume just posted.

I plan to track two flags. inCorso is set when the runnable starts and cleared when the download completes. inPausa is set by pause and cleared by resume. The completion callback reposts only when not paused, so a download that finishes during a pause stops the chain. resume clears the pause, drops anything queued, and posts only if no download is running, because otherwise the completion will repost. One gap remains: if the download never completes, inCorso stays true and resume won't restart the chain. That needs a look at how the task handles failures. A test should check that repeated resume calls, resume during a download, and pause during a download each leave at most one pending refresh.